The exercise countdown screens (the timer fragments for exercises 1, 10 and 11, plus the related pause screen) look up their views through a non-standard `R.ViewIds` holder and load their exercise GIFs through an `imageloader.ImageLoader` helper. Neither matches the rest of the Android project's setup. These screens should use the normal generated view IDs and a standard, maintained image-loading library for the animated exercise images, so they build cleanly alongside the other screens. Titles, GIFs, buttons, the progress bar and the timer text must keep working exactly as they do now.

Right now `ExerciseTimerFragmentB` resolves every view through `R.ViewIds.*`: the title, `gifImageView`, the `ejer10` icon, the `info` layout, the `continuar`, `pausa`, `left` and `right` buttons, `progressBar` and `timer`. `showFragment` also passes `R.ViewIds.content_main` as the container to `FragmentTransaction.replace`. The GIF is loaded with `ImageLoader.with(this).load(gifUrl).into(gifImageView)`. The sibling fragments A and C, and `ExercisePauseFragment`, follow the same pattern. The pause fragment goes further and imports `R.ViewIds` directly, so it refers to bare `ViewIds.titulo` and similar names.

The core problem is that these references are tied to a nested ID class and an image-loader package instead of the standard pieces an Android module uses: the generated `R.id` and a real image library. I'll point every lookup at `R.id.<same name>` and load GIFs with `Glide.with(this).load(gifUrl).into(gifImageView)`. The call has the same shape as the current one, so the change stays mechanical and the surrounding logic is untouched. That logic includes the final copies captured by the info listener, the `Integer.parseInt(WEnt08.restSecondsText)` duration, the 180-degree rotation of the progress bar, and the `SpeechHelper` initialisation.

I keep the ID names themselves (`titulo`, `gifImageView`, `ejer10`, `content_main`, and so on) exactly as they are, because the layouts presumably declare them under those names. Renaming them would mean touching XML for no gain. I also won't add an adapter class that keeps the old `ImageLoader.with(...)` API and delegates to Glide. That would hide a dependency the fragments can simply name, and nothing else in these files needs that indirection.

One point needs checking. Fragment A calls `gifImageView.stopAnimation()` in its left-button handler, so the field's declared type is probably a GIF-specific view rather than a plain `ImageView`. Glide's `into` accepts an `ImageView`, so this compiles only if that type extends `ImageView`. I also need to confirm that stop/start still behaves once Glide owns the drawable, because Glide may drive the animation itself. The Glide dependency has to be present in the module's Gradle file. Any layout or class that defined `ViewIds` should go once nothing references it; I'll search the project for remaining `R.ViewIds`, bare `ViewIds.` and `imageloader.` uses. The explicit `R.ViewIds` import in the pause fragment has to go, and its calls need qualifying as `R.id`. Other exercise and pause screens beyond the ones I'm editing probably share the pattern and need the same treatment.

Edge cases: `Glide.with(this)` on a fragment ties the request to the fragment's lifecycle. Navigating away via `showFragment` mid-load should therefore cancel cleanly rather than write into a detached view. A null or empty `gifUrl` from `WEnt08` will make Glide clear the view or show nothing; it will not crash. The `R.id.content_main` container must exist in the host activity's layout, or `replace` will fail at runtime.

For tests, an instrumented or Robolectric test that launches `ExerciseTimerFragmentB` in a container with `content_main` should check several things. Every `findViewById` result must be non-null, and `txtTimer` must start showing the countdown. The progress bar's rotation must be 180. Tapping `right` or `left` must replace the content with the expected next fragment. A further check should confirm that the GIF view gets a drawable once the load completes, using a local resource or a mocked URL.